The attachment item details panel is the odd one out among the detail panels. The defect, campaign and test/SUT panels are moving to a shared panel base, toolbar component and SQL-error handler, but this panel still uses the old base panel, toolbar and restart prompt. That leaves the item view inconsistent with its siblings and ties it to pieces the rest of the code is leaving. Bring this panel onto the same foundation as the others. It should keep its header, permission-driven toolbar, two tabs and restart prompt on a failed save, all working exactly as they do now.

Today ItemDetailsPanel extends BasePanel2. Its createToolbar builds a 25-slot long[] of option flags, adding values rather than OR-ing them, and always adding 4L + 16L into status[17]. It hands that array to a new ToolBarPanel(this, status), then null-guards each button getter before enabling it. Two update paths log an audit event and refresh the current node on success. On failure they call AgentUtils.promptRestartOnSqlError. The sibling panels, DefectDetailsPanel, TabbedOwner and TabbedItemPanel, are switching to ResultsTabsPanel as their base and to FilterPanel for the toolbar. Two of them, DefectDetailsPanel and TabbedOwner, build it with the same (this, long[]) constructor shape. This panel has to follow or it diverges.

I am keeping the change to a type swap and leaving behaviour alone. The base class becomes ResultsTabsPanel. The local toolbar variable, the createToolbar return type and the construction all become FilterPanel, and the flag array is passed through untouched. The two failure branches call ErrorHandler2.promptRestartOnSqlError instead. I could adapt the old ToolBarPanel to the new base, but DefectDetailsPanel and TabbedOwner construct FilterPanel directly with the same arguments. Matching them keeps panelToolbar's type consistent with whatever the shared base declares.

There are things I still need to check. FilterPanel must expose the same button getters this panel null-guards, and they must still return null for buttons not created for the given flags. ResultsTabsPanel must still provide panelToolbar, panelHeaderbar and the other fields this class assigns. Siblings use those fields after the switch, so probably they are there, but I should confirm. FilterPanel probably reads the flag slots the same way ToolBarPanel did, but that needs a look too. The constructor order stays as it is: toolbar before tabs, with callbacks not relying on detailsPanel or revisionsPanel. ErrorHandler2.promptRestartOnSqlError needs to take no arguments, as the old call did.

A test should build the panel for a user without special permissions. It should check that the toolbar still gets status[17] with 4 + 16 set and that the null-guarded enables do not throw. It should also force a failed update on both paths and confirm the restart prompt still appears while no audit event is logged.